The stock-out shortage sheet, under its "Colour · Need · Have" header, does not correctly show its list of colours. Every shortage should appear as its own row, with its colour code, the amount needed and the amount in stock, so users can see what to restock.

In DrawListAction, kind 2 takes the lazy list receiver and registers every entry of items as a lazy item, using its size as the count. Today it casts that receiver to UnsafeAccess. The receiver is really the lazy list scope, so the cast probably fails or the items call is bound to the wrong type. The key and content-type functions, DispatchFunction2 and TypeFunction, are unclear and may not match what the scope expects. I want to cast to LazyListScope and build both the key and the content-type lambdas as ItemKeyLambda over arrayList3, with kinds 4 and 1, and byteDispatchFunction feeding the key. The composable content stays ItemContentFunction kind 2, which draws each ColorShortage row. Building a separate wrapper for this one call would add nothing, since the scope's own items signature already fits.

Edge cases: an empty list gives a count of 0, which should render nothing. Keys must be unique per row, so I still need to check what the key yields if two entries share a colour code. ItemKeyLambda kinds 4 and 1 need a look to confirm they return a key and a content type. A test should show one row per shortage, tagged shortage.row.<code>, coloured red when getShortage() is above zero.